The permission checks in the multiple-permissions state call their own small UiUtils helpers for "is this status granted" and "should a rationale be shown". These duplicate checks the shared UiUtils helpers already make. Callers should use the shared helpers so the duplicates can go, with screen behaviour unchanged.

In PermissionStateLambda, the all-granted branch treats an empty list as all granted. Otherwise it walks list2 and, at the first status that UiUtils.isGranted rejects, decides the answer from the kind-0 list read through revokedPermissionsState. The rationale branch returns TRUE at the first status for which UiUtils.shouldShowRationale holds, and an empty list yields false. I want both loops to call the shared helpers instead: UiUtils.isEmptyState for the granted test and UiUtils.isConnectedState for the rationale test. Their names are unclear, so before swapping I need to confirm they really test granted and rationale on a PermissionStatus. Otherwise the negation in the first loop would invert.

Keeping the old helpers as thin delegates would leave the duplication in place, so I am changing the callers instead. The notification chip in PaddedScreenContent uses the same granted check. The navigation result setters move to the shared setNavResultValue variants with a cast to u2.o_2. Tests should cover these cases: all granted, one denied with and without a rationale, and both empty-list rules.